When the welcome dialog pauses and then resumes the main screen in the middle of a microphone recording, the recording stops. Pausing the screen should not interrupt a take that is already running. The track should keep receiving audio until the user stops it.

When the main screen is detached, LiveMixController walks the tracks and clears each track's view, mute button and listener. It also nulls track.frameListener. While the engine is recording (engine.mode == 2), the mic thread calls frameListener for each chunk. Clearing it during a pause probably cuts the path the recording depends on, so the take ends or stalls while the dialog is up. My fix is to keep frameListener in place when the mode is 2 and clear it as before in every other mode. The view and listener clearing stays unchanged. That keeps the UI references released without touching the recording path. I should still check that resume reattaches cleanly to a listener that was never cleared.

The test in RecordTrackTest feeds the mic, starts recording on track 1 through the record start dialog and waits until bytesPending passes 20000. It then calls pauseLiveMix and waits until either recording has ended or more than 20000 further bytes have arrived. It asserts that track.recording is still true. It then resumes and stops, which also exercises the resume path.